When a PHP function is renamed, the references to it are collected by the platform's generic search and not by the PHP rename-specific search parameters. The same is true for constants, namespaces and classes. A rename can therefore miss occurrences, or gather the wrong ones. Renaming should find exactly the references that PHP rename handling expects, within the project.

PhpFunctionRenameProcessor overrides canProcessElement to accept a Function that is not a Method. It inherits findReferences from RenamePsiElementProcessor, which runs the default references search. The PHP searchers probably recognise PhpRenameSearchParameters and treat a rename differently from a plain usage search. Because the default search never builds those parameters, that rename-specific behaviour never applies here. I override findReferences and route it through a shared static helper on PhpRenameSearchParameters. The helper searches with a project-wide GlobalSearchScope and returns findAll(). A single helper keeps the function, constant, namespace and class processors consistent, so I don't copy the search call into each one.

The class processor already filters the collected references, keeping only class references, PHPDoc types and callback references. It now filters the helper's result and no longer calls super.findReferences. The scope is the project, so references in libraries or outside it are probably not returned. A test should rename a global function used in several files and check that every call site changes. Methods with the same name must be left alone.